The recycle bin screen no longer builds against the current shared UI helpers. The debounced-click modifier, the coloured-shadow modifier and the global confirm-dialog view model have all changed, and this screen still uses their old forms. The screen must compile and behave as it did before. The back button pops the stack. "清空回收站" asks for confirmation before clearing. Tapping an item offers restore or a second "确认彻底删除❓" confirmation. Cancel closes the dialog. Until this is fixed, the app cannot ship with the recycle bin.

Today this screen calls `clickableWithDebounce(300, onAction = …)` in five places: the back circle in `RecycleBinTopBar`, the clear-all text, and the three tappable parts of `EveryRow`. It drives the shared `GlobalConfirmDialogViewModel` through `show(...)` and `dismiss()`. It passes `16.dp` as the blur argument to `drawColoredShadow`. It hands each element of `items` straight to `RecycleBinItem`, which expects a `MyDoc`. These calls match the helpers' old signatures. The helpers have since moved on, and the screen has to follow them.

The fix is to adopt the current names rather than add compatibility shims back into the shared code. Other screens already use the new dialog API. The account security screen calls `dialogModel.showConfirmDialog` with title, message, confirm text and `onConfirm`. Restoring `show`/`dismiss` aliases would leave two ways to drive one global dialog. So I rename `onAction` to `onClick` at every debounced click site. I switch `show` to `showConfirmDialog` and `dismiss` to `resetState`. The positional argument order stays as it is: title, message, confirm text, cancel text, confirm callback, cancel callback. I still need to confirm that `showConfirmDialog` takes its parameters in that order and that `resetState` fully hides the dialog, not just part of its state.

For the shadow, `drawColoredShadow` probably takes a plain `Float` for its third argument now, so I pass `16.dp.value`. That keeps the number 16, but whether the helper treats it as dp or pixels decides the look on dense screens, and I need to check that. The `items` list apparently no longer carries a `MyDoc` type, so I cast with `item as MyDoc`. That cast throws if a non-`MyDoc` ever reaches the list. A typed list from the view model would be cleaner, but that reaches beyond this screen, so the cast is the contained option for now.

The two-step delete flow must keep its shape. The inner work runs in `vm.viewModelScope.launch(Dispatchers.Main.immediate)`. It closes the shared dialog and waits 150 ms before reopening it with "确认彻底删除❓". That way the second prompt does not depend on the row staying composed, and it does not swap contents within a single frame. Only the method names inside that block change. The "彻底删除" button still only opens a second confirmation, and `vm.deleteForever(item.sn)` still runs only when that second prompt is confirmed. The clear-all confirm still calls `vm.clearAll()`.

A test should pin down the following. Tapping "清空回收站" opens the dialog with "清空回收站" / "删除后无法恢复，请谨慎操作" and the buttons "确定"/"取消". Confirming triggers `clearAll`, and cancelling resets the dialog state. Tapping an item shows the 📁 or 📃 title depending on `type`. Choosing "彻底删除" closes the dialog and, after the delay, shows the second prompt without deleting yet. Confirming that prompt calls `deleteForever` with the item's `sn`. Rapid double taps on the back circle pop the stack only once within the 300 ms debounce.